The older version's MainActivity cannot be driven properly under Robolectric in our tests. Its screen uses FileDownloader, and FileDownloader reaches its download service by binding to it. Robolectric never starts a service in response to bindService, so the binding never completes and the download machinery is never connected. Tests that start MainActivity should see the download service connected, just as it would be on a device.

Today, startMain only hands MainActivity.class to TestSupport.start, which launches the activity with an intent the way the system launches a declared screen. Once the activity is running, FileDownloader calls bindService for FileDownloadService.SeparateProcessService. Robolectric does not create a service or call onBind for that call, so FileDownloader probably waits forever for a connection, and anything downstream that depends on it silently does nothing. The cause is the environment, not the app, so the fix belongs in the test support code. The older app itself should not change.

I plan to do what the system would do. I build the real SeparateProcessService with Robolectric.buildService, call create, take the binder from onBind with the same intent, and register that binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. That way the real service code answers the binding. I considered stubbing FileDownloader, but that would hide the actual behaviour. The registration must happen before the activity starts, so startMain calls it first. I am making it a public method so tests that create the activity some other way can also set it up. The intent I register must match the one FileDownloader binds with, which probably means same component and no extras; I still need to check that. A test should start MainActivity and confirm FileDownloader reports that its service is connected.